In the message center, if loading more messages fails, the next load-more skips a page. The page counter has already moved forward and is never moved back. A retry after a failed load-more should fetch the same page that failed, so no messages go missing from the list.

Right now, when a load-more starts, `pageNum` moves forward before `HttpApi.MessageApi.queryMessages` is called. A non-load-more request sets it to 0 instead. The failure callback only checks whether `type != 2` and, if so, turns off load-more on `refreshLayout`. A failed load-more (type 2) keeps load-more enabled so the user can retry. But the counter still points past the page that never arrived, so the retry asks for the page after it. The comment above the call even admits this.

The fix is to decrement `pageNum` in the failure path when `type == 2`. I'll add it as the else branch of the existing check, so the refresh path, which resets to 0 anyway, stays as it is. I'm leaving the empty-page case alone, and I'll reword the comment to describe that accurately. A test should make a load-more fail, then retry, and check that the second request uses the same page number as the failed one.